When saving a photo in this style screen fails, so that no file path comes back, the user currently gets the same toast as a plain successful save. A failed save should show its own message saying the photo could not be saved, and should never be reported as if it succeeded.

In onPostExecute the progress dialog is dismissed and then a single condition decides the outcome: if linkSave is non-empty and share is set, it builds an ACTION_SEND intent; otherwise everything falls to the toast branch. That means an empty linkSave, which signals the save produced no path, lands in the same place as a normal save without sharing. The user is probably told the photo was saved when it was not. I want to split the empty-path case out first.

I'll check linkSave.equals("") on its own and show a long toast reading "Photo could not be saved". Then an else-if on share keeps the existing intent-building code, and the final else stays the saved toast. Ordering the empty check first also means an empty path with share requested goes to the failure toast, not the share intent. I should still look at whether linkSave can ever be null here, since equals would throw. A test should cover three cases: empty path, a path with share, and a path without share.